The drag-to-dismiss editor sheet code depends on opaque, unreadable type and method names (`wn.p_2`, `jn.c0_2`, `.m(...)`) instead of the real Kotlin and Compose APIs. Because of this it is hard to read and maintain, and the new Kotlin callers and tests cannot use these classes directly. The classes should be expressed against the standard library and Compose types they actually represent.

ProgressSetter is a two-argument callback handed to Compose's animate. It takes the animated value, writes it into the DraggableState's progressState and calls updateState with it. It returns a unit value. Both branches of its type switch do exactly the same thing. Today it implements an opaque interface wn.p_2, writes through an unclear method m and returns jn.c0_2.a. The new Kotlin callers, AnimateToBlock and settleSlide, cast it to (Float, Float) -> Unit, and DraggableState now exposes progressState as a MutableFloatState. So the class has to implement kotlin.jvm.functions.Function2, call setFloatValue and return kotlin.Unit.INSTANCE, or those casts and calls will not line up.

I am keeping the switch on type with its duplicate branches instead of collapsing it, because callers still pass 0 and 1 and I don't want to change behavior here. DraggableState and DraggableStateFactory get the same renaming. A test should check that animating through ProgressSetter leaves progressState.floatValue at the target. It should also check that dragState follows, through updateState, into the end state once the value reaches max.